The conversation view model still refers to the old names for its lazy initializer and for the session's translation lookup. Other parts of the project now use renamed APIs, and the screen needs to follow them so that it builds again. This covers the lazy helpers for notifications, the repository, preferences and permissions, and the "posting not allowed" message. The screen must behave exactly as it does today.

Today ConversationViewModel builds four lazy properties, notificationHelper, conversationRepository, preferenceListener and permissionHelper, each with ConversationLazyInit(this, n). The index n picks what gets built: 1 for notifications, 0 for the repository, 2 for preferences, 3 for permissions. postNotAllowedMessage calls session.translator().get(...) with MESSAGING_POST_MESSAGE_NOT_ALLOWED_MESSAGE. The initializer class and the translator accessor are probably being renamed in the session and helper APIs, along with the wider renames in sibling code such as conversationContext.userProfile, rootContext, and the json3 valueAtPath helper. If so, this file stops compiling until it matches.

The fix is a rename in place. I switch each lazy(...) to ChatLazyInitializer and keep the same index for each property, because swapping indexes would quietly give a property the wrong object. For the message I read translator as a property and call translateKey with the same StringKey. I am not changing how lazy is used here or folding the initializers into inline lambdas. The index dispatch belongs to the initializer class, so changing it would go beyond a rename. unreadState and conversationInfo still use ConversationCallback and stay as they are.

Elsewhere I still need to confirm that ChatLazyInitializer keeps the same index-to-object mapping, and that translateKey returns the same string that get used to return. For tests, one should check that each lazy property resolves to the expected helper type. Another should check that postNotAllowedMessage matches the translated string for that key when canPost is false.